The address-picker screens (first, second and third level) always call a hard-coded district-service address, so they can't be pointed at a test or replacement server. Also, when the first- or second-level lookup fails, the loading dialog stays on screen over the error toast and the screen looks stuck. The service address should be configurable, and the spinner should close on failure as well as on success.

Right now requestFirstArea builds a fresh Retrofit client on every call, with the base URL written inline as a literal district-service address. ChooseSecondAreaActivity and ChooseThirdAreaActivity repeat the same literal. Because of that, tests running under Robolectric against a local stub server can't reach these screens. I'll move the address into AppInterfaceAddress.ADDRESS_URL, so the value lives in one place with the other endpoint constants. At each builder I'll read a "financing.addressUrl" system property that falls back to that constant. A test harness can then set the property before launching the activity, and production behaviour stays the same whenever the property is unset. I prefer a system property to a constructor argument or intent extra because these activities are started by the framework, and the property needs no changes to callers.

The second bug: showLoadingDialog shows mLoadingDialog before the request, and the only place that dismisses it is onResponse. In onFailure only the toast appears, so the dialog hangs. I'll dismiss it in onFailure too, in the first- and second-level screens, and update the comment to match. The third-level screen's failure path probably deserves the same check. A test should cover two things: the request goes to the overridden base URL, and after a failed request the dialog is no longer showing and the "请求地址失败!" toast appears.